The generated Parcelable wrappers for our models, such as MediaModel, CreditIdentity, ClustersControl and StripeToken, refer to the Parceler runtime through the unclear types a_2, f_2 and g_2. They also call single-letter methods on the identity map, and one letter such as `a` can mean several different operations. The wrappers should use Parceler's public API instead: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with their named methods. Then the code can be read and maintained, and it builds against the real library. Parceled data and runtime behaviour must not change.

Each wrapper implements Parcelable plus a generic wrapper interface, `f_2<MediaModel>` here. It passes a fresh `a_2` context into static `write` and `read` methods. On write, `context.b(obj)` looks for an existing id. If the id is not -1, only the id is written. Otherwise `context.a(obj)` registers the object and returns a new id, and the fields follow. On read, `context.a(id)` checks whether the id is known. If it is, `context.b(id)` tells a reserved slot, which means an instance loop and leads to a `g_2` with a fixed message, from a finished one, which `context.c(id)` returns. A fresh object gets `context.a()` for a slot index, is stored with `context.a(index, obj)`, its fields are filled, and it is stored again with `context.a(id, obj)`.

The trouble is that these names say nothing, and `a` is overloaded four ways: no arguments, an object, an int, and an int with an object. One wrong overload would compile and quietly break the identity bookkeeping. So I map each call by its signature and its role: `b(Object)` becomes getKey, `a(Object)` becomes put, `a(int)` becomes containsKey, `b(int)` becomes isReserved, `c(int)` becomes get, `a()` becomes reserve, and `a(int, Object)` becomes put(int, Object). Then a_2 becomes IdentityCollection, f_2 becomes ParcelWrapper and g_2 becomes ParcelerRuntimeException.

I could add local aliases or thin adapters that keep the old names. That only hides the unclear API behind one more layer. Using the library types directly keeps the wrappers in the shape Parceler expects for generated code and lets other Parceler code treat them as ParcelWrapper. The order of fields and flags stays the same. This matters because MediaModel's comment says read must consume fields in exactly the order write emits them. The exception message text also stays as it is.

The wrappers that call into each other need care. CreditIdentity's read passes the same context on to PaymentCredit$$Parcelable.read. Every wrapper therefore has to move to IdentityCollection in one step, or the signatures will not line up. So I update CreditIdentity, ClustersControl, StripeToken, and probably PaymentCredit and the other wrappers that import from org.parceler. Afterwards I search for any leftover a_2, f_2 or g_2 references.

Tests should cover four things:
- A round trip through a Parcel for each model keeps every field, including nullable fields written with -1 as null, and MediaModel's flag that reads false for any stored value other than 1.
- A graph that uses the same instance twice comes back as one shared object, which exercises the getKey path and the get path.
- A constructed reserved-slot case throws ParcelerRuntimeException.
- Parcels written before the change still read back the same.